The parameter names in several small listener, adapter and data classes are single letters like `z` and `i`, which don't say what the value means. The boolean passed to the off-switch listener should be named for what it is, so readers don't have to look it up in Android's documentation.

Today `OffSwitchListener.onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)` and passes `z` straight to `q2_2.h` under the key "cwapp_info_off". It then sets `CwApplication.masterInfoStale = true` on every toggle. The code works, but `z` tells a reader nothing. The `CompoundButton.OnCheckedChangeListener` contract calls this value `isChecked`, so that is the name I'll use. Only the declaration and the one use change. The stored key, the call to `q2_2.h`, and the unconditional stale flag keep the same behaviour.

The same cleanup runs across related classes. `MultiHandler` and `ExerciseDefinition` constructors get `type` and `kind`. `FileEntry` gets `directory`. `ProsignAdapter` gets `position`, `convertView` and `parent`. Three of the four underscore-prefixed arguments of `ActionRunnable` are renamed too, and `_mode` keeps its name. Because Java parameter names don't affect callers or overrides, nothing else needs to change. A test that toggles the switch should confirm the preference holds the checked state and that `masterInfoStale` is set either way.